Callers that open the station map, ask for the payment PIN, reserve a pump, start fuelling or open a survey all go through `C_2` in a `com.google.firebase.sessions` package. That class name says nothing about what it does. The calls should read clearly and live with the app's own helpers, so navigation code is easier to follow and maintain.

In the dashboard, when the "location_permission_granted_with_callback" event arrives and the activity is resumed, it calls `C_2.k(this)` to open the station map. Other screens use the same class for other jobs. `C_2.l` asks for the payment PIN, `C_2.i` asks for the PIN before a pump reserve, `C_2.g` opens fuelling, and `C_2.h` opens a survey. The name `C_2` is unclear, and its package has nothing to do with pump flows. I want one helper under `com.cynovia.crm.common.helper`, next to `ResultNavigation`, with methods named for each action: `openStationMap`, `askPaymentPin`, `askPinForPumpReserve`, `openFuelling` and `openSurvey`.

Every call site has to move at once. That covers both dashboard variants, onboarding, the biometric actions, the confirm-fuel flows, home, info and login. `EditNumberActivity` also has a `companionRef` that points at the object, and it must point at the new one. Otherwise old and new stay mixed. The method bodies must not change, so behaviour stays the same: the dashboard opens the map only when the activity is resumed, and the store code rule stays as the comments give it, where a null store code gives ".01". A test should check that the permission callback opens the station map only when the activity is resumed, and that the pump-reserve PIN request still gets the ".01" store code.